The method that gathers a platform service's health from every server machine collects its results in a variable with the meaningless name `obsatains`. Anyone reading or maintaining the method has to work out what that object holds. The variable should have a name that says it is health results keyed by machine name. Behaviour must not change.

The method gets all server machines from the SiteManager and builds a single JSONObject. For the local machine, found by comparing the machine name case-insensitively with IPUtil.getFQLocalHost(), it calls getServiceHealthLocal(serviceId) directly. For every other machine it goes through an AdminClient with an admin token. Each result is put into the object under the machine name, and the object is returned. The name `obsatains` says none of this. I'm renaming it to `healthByMachine` because that states both what the values are and what the keys are. This is the same kind of cleanup as the renames in Spark (`r` to `maxCores`) and ZooKeeper (`startingState` to `keepEnsemble`).

The rename must cover every use in the method: the declaration, both put calls and the return. Otherwise it won't compile. Nothing else changes. The loopBreakFlag handling, the continue/break paths, the exception swallowing and the JSON keys all stay as they are. The variable is local, so no callers are affected. There's no new behaviour to test. If a test exists, it should still see the same machine-name keys in the returned JSON.